On Android 8 and later, the radio player's playback notification never appears. The foreground player service has no visible notification, so users get no media controls in the shade or on the lock screen. It should show quietly, without sound or a heads-up popup.

In PlayerServiceNotificationManager, createNotificationChannel runs only on API 26 and up. It builds a NotificationChannel whose id comes from appSettingsData.channelId and whose name is appSettingsData.appName. The builder then posts to that same id, as the comment there says. The importance passed in is IMPORTANCE_NONE, and a channel at that level is effectively blocked, so every notification posted to it is hidden. That explains the missing player notification and controls. IMPORTANCE_LOW is the right level for an ongoing media notification: it stays visible but makes no sound and does not peek, which is what a long-running playback notice needs. DEFAULT or HIGH would ring or pop up whenever the notification updates.

One edge case is that Android freezes a channel's importance once it has been created. Existing installs that already made the channel with NONE will probably keep it hidden until the channel is deleted, its id changes, or the user reinstalls. I need to check whether anything else recreates or migrates the channel. A test should confirm that the created channel reports IMPORTANCE_LOW and that the playback notification shows on API 26 and later.